Two tests in CollageActivityXTimeTest tap the music button by looking up R.id.btn_music straight from the activity. That lookup is ambiguous now that the ID can probably exist in more than one place in the view tree, so the tests may click the wrong view. The tests should reliably tap the music button inside the add-audio row they mean to exercise.

Right now both tests call cx.findViewById(R.id.btn_music).performClick(). findViewById returns the first match in the hierarchy. If btn_music appears in more than one inflated layout, the result depends on tree order. One test picks a track via FindOnlineMusicActivity and then expects tapping the button to open an AudioCutView row. The other expects a tap to restore the previous track, so that music(cx) == track. Either one breaks if the click lands on a different btn_music. I'm not changing any production code, so the fix belongs in the tests: scope the lookup to the AddAudioView.

The file already has a generic find(root, Class) helper that it uses for AudioCutView. I'll use it on the decor view to get the AddAudioView, then call findViewById(R.id.btn_music) on that, and import AddAudioView. That's better than giving the button a unique ID, because it keeps the layout untouched. The existing assertions already pin the behaviour down: the cut row appears in one test, and the previous track comes back in the other. If AddAudioView isn't in the tree, find will probably fail with a null, which is loud enough.